The games DAO is written against types with unclear names: the database handle, the query object, and the continuation parameters. Its neighbouring DAOs in this layer are moving to the standard Room and Kotlin coroutine types, so this class should too. It should take the Room database, build its queries with Room's query type, and accept Kotlin continuations. Every query must keep its current SQL text, bind count and bound values. Mixed type sets make the DAO layer hard to read, and its signatures then no longer line up with those of the other DAOs.

Right now GameDao2 stores its database as z_2 and takes it in the constructor. getGameById and getActiveObviVia build their statements with f0_2.a and accept a d_2 continuation, and insertGames accepts a c_2. All of them hand off to ad.k_2.p or ad.k_2.q. These names say nothing about their roles. The sibling DAOs, such as GameSession and PianoMusicDao, are being moved onto androidx.room.RoomDatabase, RoomSQLiteQuery and kotlin.coroutines.Continuation, so this class should follow. That way all the DAOs speak the same types.

The plan is to change the types in place rather than wrap or adapt the old ones. The __db field and the constructor parameter become RoomDatabase. Both read methods take Continuation and build their query with RoomSQLiteQuery.acquire. insertGames takes ContinuationImpl. I am keeping the ad.k_2.p and ad.k_2.q calls for now, as VelnoVikDao2 still does, rather than moving to CoroutinesRoom.execute in the same step as the PianoMusicDao and GameSession changes. Swapping the execution helper is a separate behavioural change, and I want this step to be only about types. I still need to confirm that those helpers accept a RoomDatabase and these continuation types, or the calls won't compile.

The risky part is argument order. f0_2.a takes the bind count first and then the SQL, while acquire takes the SQL first and then the count. A careless swap would compile in neither form, but a wrong count would compile and then fail at bind time. Both queries have one placeholder and must stay at 1. The binding logic should not change. In getGameById an unmapped GameInfo still binds NULL, so the lookup matches no row. getActiveObviVia still binds the fixed 0 for velnoVikStatus. Whatever calls the constructor needs a look to make sure it passes a RoomDatabase. The GameDao interface also has to declare the same parameter types, especially ContinuationImpl on insertGames, or these methods will stop implementing it.

A test should pin down the SQL text and bind count for each read query. It should check that getGameById binds the converted id, or NULL for an unmapped GameInfo. It should check that getActiveObviVia binds 0. It should also check that insertGames still dispatches a KanaWriteTask with kind 0, against an in-memory Room database.